The coach appointment day picker shows each available day twice: a weekday value plus the date. The weekday value is just the raw number from the bean, so it is unclear or redundant next to the date. Each item should show only the date, so users pick a day without the confusing extra label.

Right now WeekdayAdapter's onBindViewHolder writes String.valueOf(weekday.getWeekday()) into a weekdayText view, which it looks up by R.id.tv_weekday. It also writes getDate() into dateText. The weekday comes through as a bare number, so the list shows a digit beside each date. I want the date alone. I could map the number to a localized day name, but the date already identifies the day, so I'll drop the weekday from the adapter entirely. That means removing the weekdayText field, its findViewById call and the setText call, and changing the class comment so it no longer mentions the weekday.

Selection handling stays as it is: setSelected against selectedIndex and the click listener, with -1 meaning nothing is selected. The item layout probably still contains tv_weekday. That needs a look: the view should be removed or hidden so it doesn't show blank or placeholder text, and any other references to it need checking. A test should confirm that each bound item shows the bean's date string and no weekday number, and that selection still highlights only the tapped position.